The add-topics screen still implements its render and event contracts through view interfaces, an event subject and a lifecycle binder whose names (pa.b_2, pa.a_2, va.h_2.a, ua.b_2, ka.a_2.c) are unclear and no longer match the MVI library the other screens now use. Its hide/show view helpers also come from a package other screens no longer import from. I want the screen moved onto the same shared MVI view contracts, event subject and view-lifecycle binding as the rest of the app, and onto the shared view helpers, so it builds with them and stays easy to read and maintain. Rendering and events must behave as before.

Right now AddTopicsFragment implements two interfaces with unclear names. Its render method is called i0 and switches over AddTopicsStore.State to show the empty state, the topic list or the filtered items. The event hook is called Y and hands an observer to eventSubject through a method called a. In onViewCreated it passes itself to AddTopicsViewModel as screenTracker, plus a binder built by ka.a_2.c(viewLifecycleOwner). Nobody can tell what these names mean, and they do not match the MVIKotlin and Essenty types that YoutubeFragment, DbHealthFragment and PuzzleFragment now use.

I will make the fragment implement MVIKotlin's ViewRenderer<AddTopicsStore.State> and ViewEvents<TopicEvent>. That turns i0 into render and Y into events, which returns an rx Disposable from PublishSubject.subscribe. eventSubject becomes a PublishSubject<TopicEvent>, and the send path that calls onNext stays as it is. I could bring in a local wrapper or factory for the subject, the way EventSubjectFactory used to be used. But the sibling fragments build PublishSubject directly, so I will do the same and keep the screens consistent. I will use fully qualified names in the implements clause rather than new imports, as DbHealthFragment does. setGone and setVisible move to app.ui.views, next to the ThemeColors and FragmentViewBindings imports that already live there.

The view model call changes most. onViewCreated will take named arguments, view = this and lifecycle = viewLifecycleOwner.essentyLifecycle(). So AddTopicsViewModel.onViewCreated probably needs its parameters renamed and retyped to a ViewRenderer/ViewEvents view and an Essenty Lifecycle, and I still need to check that. It has to stay tied to viewLifecycleOwner and not the fragment's own lifecycle. Otherwise a view that is destroyed and recreated while the fragment lives could leave a second binding running. With the current names, a render call from the view model might fail to compile, and might still work through the interface. Either way, the view model side needs a look.

Tests should check three things. First, render sends each of the three states to the matching UI path. Second, events sent through the fragment reach an observer subscribed via events, and stop after the returned Disposable is disposed. Third, the binding starts and stops with the view lifecycle, so a destroyed and recreated view gets one fresh subscription and does not stack them. A compile check over AddTopicsFragment will show if AddTopicsViewModel's signature still differs.